On the logged-meal screen, the "add more" action does nothing useful. The view model only pushes a value onto a shared event flow that has no replay or buffer, so when nothing is collecting, the value is simply dropped. No ingredients reach the meal. Adding from search results, typed text or a photo should actually update the meal being edited.

Today `handleEvent` reacts to `LoggedMealEvents.ADD_MORE` by launching a coroutine that emits `event.itemAddUpdate` (an Int) into `eventFlow`. As the existing comment notes, that `MutableSharedFlow` has no replay or buffer. So the meal in `mealState` is never changed by this event. I want the add-more step to do real work. Search results should be appended to the meal unchanged. Text or an image needs ingredient detection first, and the result is then merged in.

That work is large enough to move into its own callable object. It gets the event, the view model and the coroutine scope, and is invoked inside `viewModelScope.launch`. To let it update the meal, I expose the existing `mealState` through a `loggedMealState` getter. I am not making `mealState` itself public, so `meal` stays a read-only `StateFlow` for the UI.

The event channel becomes typed as `LoggedMealScreenActions` instead of `Int`, so the step can send the screen a meaningful action such as an error or a navigation. Every collector of `events` probably needs updating for that. The serving-change branch also has to write `selectedServing` rather than `selectedUnit`, to match the renamed field on the ingredient model.

One edge case is a null meal. The other edits in this view model are no-ops while the meal is null, and the add-more step should probably behave the same way.

Tests should check three things:
- Search-result items are appended to the meal unchanged.
- Text and image inputs go through detection before being added.
- The typed actions arrive on `events`.